The multiplayer menu and chat code still casts every result of findViewById by hand, for example with (TextView), (CheckBox), (ImageButton) and (GameButton). Since findViewById became generic, these casts are redundant. They clutter the adapters, and lint flags them. The invite-friends fragment, its FriendMenuFragment base, the join-friend fragment and the chat fragment should read cleanly without those casts. Behaviour has to stay exactly the same.

In the invite-friends adapter, the header row gets its title TextView through an explicit cast. The player row does the same for the checkbox, the popup-menu ImageButton and the join GameButton. Each cast only repeats the type of the local variable it is assigned to. The generic findViewById already infers T from that assignment target, so I can drop the cast and keep the declared types. The inferred cast is still there at runtime, so a layout whose view type doesn't match fails the same way it does today. No visibility, background or listener logic changes.

I do the same pass over FriendMenuFragment's list and row bindings, JoinFriendMenuFragment's list and popup button, and ChatFragment, so the code stays consistent. One case needs care. getFriendStatusListView returns the lookup directly, and inference there comes from the ListView return type, which works. In getPhraseButtons, the cast on getChildAt must stay, because getChildAt is not generic. Only the findViewById casts go. I keep the existing comment about children needing to be GameButtons, since that requirement still holds. Chained calls like getView().findViewById also infer from their assignment, so they compile without the cast. There is no new behaviour to test. The build compiling, plus a quick check that the invite, join and chat screens still bind their rows, covers it.